The rack query screen is out of step with the other query screens. It reads the nearby-search radius from its own settings source and calls scan-fallback and shake-registration helpers that differ from the shared query base. The nearby radius should come from the same user context the site and entity screens use, so one configured distance applies everywhere. The screen should also build against the shared base and run under end-to-end tests.

Today `openNearbyRooms` takes latitude and longitude from `getAppComponent()` but takes the radius from `getNearbySettings().getRadius()`. It searches only inside China's bounds and otherwise shows a toast. The site and entity query screens now read their distance from `getContexts().getDistance()`, so this screen should read the radius there too rather than keep a second source that can disagree. I will not touch the coordinates or the China-bounds check. The shake handler still calls `openNearbyRooms`, but I will register it through `bindShakeListener` instead of `setVibrateCallback`, which probably matches the base class. I still need to confirm that method exists on `QueryBaseActivity`.

Scan handling falls back to a free-text query in three cases: when the type response is null, when the type is anything other than "2", and when nothing else matches. All three call `queryByKeyword`, and I will switch them to `queryByLabel`. I need to check that `queryByLabel` accepts the raw scanned text the same way, so the fallback behaviour does not change. Type "2" still opens the rack by its returned id.

A test should pin down these things:
- A shake starts the nearby search using the context distance.
- A null response or a non-"2" type reaches the label query.
- Type "2" opens the rack by id.